The job-detail screens and several shared views each pull their dp-to-pixel conversion and empty-string checks from different helper classes spread across the base, core and UI packages, some named the same but living in different packages. Nobody can tell which copy is authoritative, and a fix in one copy doesn't reach the others. Every caller should use one density conversion and one empty-string check from the common utilities. Rounded image corners, paddings, text sizes and the "hide this row when the address or time is missing" behaviour must look and act exactly as they do today.

In NormalWorkDetailFragmentType5 the location and work-time rows decide their visibility with TextUtil.isEmpty on getAddressDetail() and getJobTime(). The first job picture gets 12dp rounded top corners through ScreenUtils.dp2px from app.common.base.util. Type4 uses the same conversion for its first picture. SignFilterView, FeatureType6ItemViewHolder, SimilarWorkListHolder, SearchSwitchLayout and ImageUtils each import a ScreenUtils, but from app.core.ui.util, app.core.common.util or app.base.common.util. The problem is not a wrong result on screen. It is that four look-alike helpers and a separate TextUtil duplicate what StringUtils already offers, so there is no single place to reason about or fix.

I want every dp2px call to go to DensityUtils in app.common.util, and every empty check to go to StringUtils.isEmpty. Type5 already imports StringUtils, so dropping TextUtil there costs nothing. I could instead pick one existing ScreenUtils and point everyone at it, but each lives in a package that is tied to one layer. Keeping the conversion next to StringUtils and ListUtils in the common package makes it reachable from all the modules that already depend on those.

The swap only works if the semantics match, and I still need to confirm that. StringUtils.isEmpty has to treat null and "" the way TextUtil.isEmpty did. If one of them also counts whitespace-only strings as empty, the Type5 address branch would start or stop hiding tvLocation and showing tvDistance for such addresses. DensityUtils.dp2px should round the same way the old helpers did. That matters for values that feed layout exactly: the 320dp snapshot width in ImageUtils, the 52dp top margin on the first feature item, and the 12dp text sizes passed as COMPLEX_UNIT_PX in SearchSwitchLayout. SimilarWorkListHolder calls dp2px from a field initializer via getContext(), so whatever DensityUtils needs from the context must already be available there. Once no callers remain, the old ScreenUtils and TextUtil copies should probably be checked for other users before any removal.

Tests should pin down StringUtils.isEmpty for null, the empty string and a non-empty value. They should also check that dp2px gives the expected pixel counts for a few densities and values such as 8, 12 and 32, so the visual output cannot drift during the consolidation.